The lookup search for crgoperacoes_cce_integracao breaks when a record has no message (ds_mensagem is null). It reports "Erro 6", and the grid keeps only the rows loaded before that record. Records without a message should appear with an empty description, and every following row should still load.

In MontagridPesquisaLookup_Crgoperacoes_cce_integracao, each row adds the zero-padded code and then rs.getString(2).trim(). A null message makes trim throw. The general catch reports "Erro 6", and the grid is left with only the earlier rows. The fix is to read the column into a local and add an empty string when it is null, or the trimmed text otherwise. That fixes the one failing call instead of wrapping each row in its own try. Showing blank is enough for a lookup description. The key-handling method has a related problem. It uses componente.getName() as nomeobjecto and compares it against the field names. Components without setName give null. I default that to an empty string so unnamed components are treated as matching none of the names.

A test should insert a record with a null message, followed by one with 'MENSAGEM DEPOIS'. It should then open the lookup, pick the later code, and assert that the message comes back. If the error path is hit, the recorded messages should show up in the failure.